SuperTextView has three problems. Six-digit colours such as "#ff0000" come out fully transparent, and eight-digit colours with a high alpha throw an exception. When setHtmlText gets markup that cannot be parsed, the view's saved segment state is left half-updated. The TypedArray read in initView is never recycled. Six- and eight-digit hex colours should both render correctly, and a failed parse should leave the previous content intact.

In the colour parsing branch for strings that start with "#", the code calls Integer.valueOf on the hex digits. "#ff0000" yields 0x00ff0000, and its zero alpha byte makes the text invisible. "#ffff0000" overflows int and throws NumberFormatException. The "0x" branch already parses as a long and casts down, so I follow the same pattern. I parse with Long.parseLong, and when the string is exactly seven characters (the "#" plus six digits) I OR in 0xff000000L to force opaque alpha. The cast to int then gives the proper ARGB value for both lengths. Shorter forms such as "#f00" are not expanded, and they still come out with zero alpha. Tests should cover "#ff0000" becoming opaque red, "#80ff0000" keeping alpha 0x80, and "#ffff0000" no longer throwing.

In setHtmlText, parseElement probably fills fieldList and sumTextContent as it walks the document, so an exception partway through leaves them mixed. I take a copy of fieldList and the old sumTextContent before parsing and restore both in the catch block. That is cheaper than building into temporary structures, which would mean changing parseElement. Separately, initView never recycles the TypedArray, so I recycle it right after reading the string. A test should feed malformed markup after valid markup and check that fieldList and sumTextContent are unchanged.